When someone has never saved a notification schedule, the schedule screen starts with every day ticked except Friday. An unsaved schedule should start with all seven days ticked, so users are not quietly opted out of Friday notifications they never turned off.

Today, when nothing is saved, the notification schedule screen fills its day list so that Monday through Thursday, Saturday and Sunday are checked and Friday is not. That is probably a hard-coded default in the code that seeds the day list when no stored days come back. A user who only wants to drop Monday has to notice Friday and tick it again. Otherwise saving sends a shorter set of days than they meant. I want the empty case to mean every day. Days that are already saved should still be read back exactly as stored. The change belongs where the default set of days is built, probably in the activity or in its adapter, and that spot still needs a look.

The test should pin down both the starting state and what gets saved. With nothing saved, the checked pattern should read MTWTFSS. Then the test should click only day 0 (Monday) and save. The server should receive TUESDAY,WEDNESDAY,THURSDAY,FRIDAY,SATURDAY,SUNDAY. The old extra click on day 4 no longer belongs in the test. It only existed to re-tick Friday, and with the new default that click would uncheck Friday instead.